The image picking in the create-microjob screen builds the picker activity's intent by hand from raw extra keys and a hard-coded request code. That ties the screen to the library's internal key names, which can break silently. Other screens are moving to the library's public builder. I want this screen to use the library's supported API too, with the same gallery-only, cropped, size-limited behaviour.

Right now pickImage creates an Intent to ImagePickerActivity and fills a Bundle with string keys such as "extra.image_provider" (ImageProvider.GALLERY), "extra.crop" true, "extra.crop_x"/"extra.crop_y" at 0f, max width and height of 1080, "extra.image_max_size" of 1048576L, an empty mime-type array and a null save directory. It then calls startActivityForResult with 2404. Nothing checks those keys, so a typo or a library change would just drop a setting. I'll replace all of it with the ImagePicker builder: crop() with no ratio, galleryOnly(), compress(1024) (the builder takes kilobytes, so this matches the 1048576-byte cap), maxResultSize(1080, 1080), and start(). The empty mime types and null directory are probably the builder defaults, so I don't set them. I'm not keeping the bundle approach with constants, because the sibling screens are switching to the builder and mixing both styles would be worse.

The risk is onActivityResult. start() uses the library's own request code, which is probably 2404, but I need to confirm that against whatever code onActivityResult checks here. If it doesn't match, a chosen image is dropped. A manual test should pick an image from the gallery, crop it freely, and check that the result comes back under about 1 MB and no larger than 1080 pixels on either side. Once the builder replaces them, the ImagePickerActivity and ImageProvider imports are no longer used.